Several activities use throwaway local names such as name1, cal1, view1, mAdapter1 and url_test. These hide what each value holds and make the event and date-picker handlers harder to follow. In AddViolationActivity, rename the locals after their meaning, with the same behaviour, so future edits to role handling and date selection are less error-prone.

In AddViolationActivity the role handler reads role.getUserName() into name1 and, only if it is non-null, pushes it into the name field. userId is then set from role.getUserId() either way. name1 sits right next to the field called name, so the two are easy to confuse. I'll call it userName. In the date-picker callback, when the picked date differs from today, cal1 is set from the picked Date and fills mYear, mMonth (Calendar.MONTH plus one) and mDay. I'll call it selectedCal, since it holds the user's selection. The existing comments about null names and the 0-based month still fit, so they stay.

This is a rename only. The null check, the +1 month offset and the branch on today's date must stay exactly as they are. I'm keeping these as locals and not folding them into fields, because that would change scope. The new names don't clash with the name or date fields in this class. The other activities get the same treatment. No new test is needed beyond confirming it compiles and that picking a non-today date still stores the right year, month and day.